The document editing screen no longer builds. The shared pieces it uses have changed their public surface: the keyboard checker, the age checker, the view model's result handler, the toolbar, the document type picker, the country and name fields and the document number layout. The screen still calls them the old way. Many other screens are in the same position and are being updated alongside. I want this screen to compile against the current APIs and to behave exactly as it did before. Nothing it does should change: prefilling, type switching, validation messages, keyboard-gated toolbar actions, and forwarding picked files.

Right now DocumentFragment talks to its collaborators in the old style. It builds the KeyboardChecker with a named argument `view`. It reads `pasportPossible` off `AgeChecker` as a property. It calls `viewModel.onResult` with a named `canDelete` flag. It drives every custom view through setter methods: `setText`, `setError`, `setDocumentNumber`, `setDocumentType`, `setHasEmptyPosition`, and the `setOn...Listener` calls that take trailing lambdas. Those components now expose a different surface, so each of these call sites breaks.

Each break has a specific cause. Named arguments in Kotlin have to match the declared parameter names exactly. The checker's constructor parameter is now `contentView`, and the result handler's flag is now `needCopyToPrivate`, so the old names fail to resolve even though the values passed are unchanged. The views now declare real properties: `text`, `error`, `documentNumber`, `documentType`, `hasEmptyPosition`, and listener properties that hold function types. The setter-method spellings therefore no longer exist. The age checker goes the other way: passport eligibility is now reached through `getPasportPossible()` instead of a property read. Why it has that shape is unclear, but that is the shape I have to call. The sibling screens get the same treatment: PassengerFragment's toolbar and text listeners, PlacesFragment's adapter clicks, and DocumentCountryFragment's search listener. That tells me this is a coordinated API move, not something local to this screen.

The other fix the code suggests is to add compatibility setters or shims back onto the views and keep the old call sites. I won't do that. It would keep two ways of doing the same thing, and the other screens are already moving to property assignment. For the listeners I assign a lambda to `onTextButtonClickListener`, `onApplyClickListener` and `onItemSelectedListener`. The bodies stay exactly as they are, so back and apply still wait in `keyboardChecker.doAfterKeyboard`, and type selection still goes through `changeDocumentType(documentTypes[it])`.

Nullability needs care. `changeCountryView` deliberately writes null for foreign documents, and `changeDocumentName` clears the name with null. Both only work if the `text` properties are nullable. That is probably the case, since the country search listener elsewhere now has to call `orEmpty()`, but I should confirm it on the view classes. The `documentNumber` assignment stays inside the `?.let`, so a document without a number still leaves the field untouched. Validation order also has to survive the move. The wrong-format check runs after the empty check, and assigning `error` a second time should still replace the first message, as the comment says. If the new `error` property appends messages or ignores repeat assignments, that behaviour changes, so that setter needs a look. In `onActivityResult` the value passed stays `true`, and only successful results are forwarded. I still need to check that `needCopyToPrivate` means the same thing the old `canDelete` did at this call site, because the rename hints that the meaning may have shifted.

Nothing else in this file should change. The import of `hideKeyboard` may have moved, as it did in PassengerFragment, so I'll check which package this file resolves it from. The order inside the prefill, `changeDocumentType` first and the document's own values after it, must stay as it is, because that call resets the name, country and default checkbox.

A test should pin down several behaviours. Editing an existing document restores its country, name, default flag and number after the type switch. A foreign document starts with an empty country, and other types get the default country. An empty number that also fails the format check ends up showing the "wrong" message, not the "empty" one. A missing country sets the country error. Toolbar actions run only after the keyboard closes. An OK result reaches the view model with the copy flag set to true, and cancelled picks reach it not at all.